The screenshot harness's drag step can only push horizontally from the centre of a tagged node. Now that the response graph lets you drag the selected band node to change its frequency and gain together, the harness cannot reproduce that. It needs to start a drag at a chosen spot inside the node and move it down as well as sideways, so screenshots can show a node mid-drag. Existing drag:<tag>=<dx> steps must keep working.

Right now the "drag" step splits its argument at '=' into a tag and a dx. It swipes from the node's center to center plus (dx, 0) over 400 ms. That covers the pager and sliders. It does not cover the graph, where the band node sits somewhere inside the large "response_graph" canvas rather than at its center, and a useful drag moves in both axes. The new TuneScreenTest does this by computing the node's pixel position through PlotMap. The harness takes only strings from contour.steps, so it cannot call PlotMap. Fractions of the node's width and height give a reasonable, author-controlled way to aim.

I'll keep the grammar backward compatible. The part after '=' becomes a spec. Before an optional '@' it holds dx or "dx,dy", and dy defaults to 0 when absent. After '@' it holds "fx,fy", which are multiplied by the node's width and height to get the start point. With no '@', substringAfter returns "", which I treat as no start point, so the swipe falls back to center. That means old drag:<tag>=<dx> steps behave exactly as before. Malformed numbers will throw from toFloat, which is acceptable for a dev-only harness. A start fraction with only one component would index out of bounds, so the doc should say both are required.

I also need to update the KDoc for contour.steps to describe the new ",<dy>" and "@<fx>,<fy>" forms. The slide step stays horizontal-only for now. To check it, I'd run an existing horizontal drag and confirm nothing changed. Then I'd run a drag with an '@' start on response_graph and confirm the node moves in both frequency and gain.